The settings-related composables are scattered across unrelated places. The bug report card and feature request card live in a general UI helpers holder, and the main settings screen sits in a holder under an `io.sentry.config` package, even though that code has nothing to do with Sentry. The settings UI should be grouped in one settings-specific location, and every caller should still render the same screens.

The dispatcher in `TieInDispatch` switches on an index. Case 7 calls `UiHelpers.BugReportCard`, case 8 calls `UiHelpers.FeatureRequestCard`, and case 9 calls `io.sentry.config.HomeScreens.SettingsScreen`. Each one takes the `j6.a_2` first argument, a view model from `this.second`, the composer, and `U.d_2.a0(this.changed | 1)`, then returns `W5.q_2.a`. The settings composables end up in a generic helper class and under a third-party library's package name only because of where they happened to be written. That makes them hard to find and risks confusion with the real library.

I am consolidating them into one settings holder, `app.settings.SettingsScreens`, and pointing these three cases at it by fully qualified name. Keeping the signatures and arguments identical means no behavior changes. I need to check every other call site of the old locations, probably including other dispatch cases or navigation code, and make sure the old definitions are removed rather than left duplicated. I am also tidying a naming inconsistency nearby: `closeIcon` in `TutorialsComposables` becomes `closeIconLambda` to match `backIconLambda` and `retryButtonLambda`, so its references need updating too. A test should confirm that cases 7, 8 and 9 still compose the bug report card, the feature request card and the settings screen with their view models.